JDLiteHomeTM decides whether a main frame exists by reading MainFrameHelper's static instance field directly, and MainFrameActivity does the same when it resets the shared home fragment. Both places should answer that question through the common base-frame utility, so there is one consistent source for the main-frame check.

In showFragment the container id starts at 0. It switches to R.id.content_layout only when MainFrameHelper.instance.mainFrame is non-null. The fragment is then replaced under the tag "0". MainFrameActivity's startup reset has the same null check, and there it decides whether JDLiteHomeFragment.instance gets cleared. Reaching into a helper's public static field ties this module to app.mainframe. The common package already offers BaseFrameUtil.getInstance().getMainFrameActivity(), so I switch both call sites to that and change the import.

The condition stays a plain null check, so the id logic and the tag do not change. I still need to confirm that getMainFrameActivity is set and cleared at the same points in the lifecycle as MainFrameHelper.instance.mainFrame. If it is set later, for example, showFragment could fall back to id 0 while a main frame actually exists. A test should cover both cases: with no main-frame activity registered, replaceFragment gets id 0; with one registered, it gets content_layout.